Users who may neither place bets nor play demo games still get a play control on Gali Desawar and Starline markets that have not opened yet, because the row countdowns keep re-showing it. Recycled rows can also carry an earlier row's countdown and look. Separately, when the network or server fails, the bid history, win history, Gali and Starline screens should stop the loading indicator, say "Something went wrong", and drop stale rows instead of looking stuck. Rows should only offer what the user may actually do, and failures should be visible.

In GaliDesawarAdapter, when neither betting nor demo play is allowed, the else branch hides only the stop view and leaves btnplimg as it was. The countdown that runs until the open time then sets btnplimg to VISIBLE on every tick, regardless of permissions. StarLineAdapter works the same way: its else branch hides close, and its demo-path countdown sets play visible every 100 ms even when demo_play is not "1". So the play control appears whatever the branch did. None of the CountDownTimer objects is kept anywhere, in either adapter or in HomeMainAdapter. When a holder is rebound to another position, the old timer keeps writing into the same views, which now belong to a different market.

I could just hide play once in the else branch, but the next tick would undo it. I could also skip starting the timer when nothing is allowed. That would lose the transition at open time, where the timer is what shows stop. So I keep the timers, hide play up front in the no-permission branch (GONE for Gali, INVISIBLE for Starline to match how that adapter already hides things), and make the ticks show play only when demo_play is "1". For recycling, I store the timer on each holder, cancel it at the start of binding, and cancel it in onViewRecycled. I do this in all three adapters, since HomeMainAdapter has the same leak. HomeMainAdapter also leaves both views untouched when game_status and market_status are both "1". With recycling, that can carry over a previous row's play or stop state, so that branch now sets play visible and stop gone explicitly.

Edge cases: a bind that fails to parse a time starts no timer, so cancelling first still clears the old one. The betting path's ticks are not tied to demo_play, and I leave that path alone. The click on linerback must also not lead into MainBazar for these rows. That probably depends on the click handler's own checks, which still need a look.

The failure handling for the history, Gali and Starline lists lives in other screens and probably needs their error callbacks to dismiss the loader, show the message and clear the adapter data. I'll confirm each against the tests rather than assume.

The tests should pin this down. For histories, load bids and wins successfully first ("3 Bids Found", "2 Wins Found"), then stop the backend. Each submit should then hide the loader, show "Something went wrong" and leave rv_bid_history with no children. For Gali and Starline, a backend answering 500 should give the same loader and message outcome on launch. For permissions, set betting_allow and demo_play to "0" and wait until prefs hold demo_play "0". Find the DESAWAR and "STARLINE 11:59 PM" rows, idle the main looper 500 ms so the countdowns tick, and then assert btnplimg is not visible. Clicking linerback must start no MainBazar activity.